The dialogs test class contains a leftover scratch test, tmpShots, that takes screenshots of the delete, remove, new-folder and rating dialogs. It asserts nothing and prints layout diagnostics of the rating dialog's title to standard output. It should go, so the suite holds only real checks, runs quieter and produces no stray screenshot files.

Right now tmpShots opens Delete, Remove and NewFolder, each constructed with null, plus RatingDialog.newInstance(2). After each one it calls idle() and grabs ShadowDialog.getLatestDialog() for a screenshot. It then looks up R.id.mTxt_RateDefTitle and prints the width, measured width, parent width, decor width, line count and density with System.out.println. It makes no assertion. It looks like a one-off probe into how the rating title lays out. Keeping it adds run time and console noise and may write image files, while verifying nothing.

I am deleting the whole method and leaving the neighbouring tests and the open helper as they are. I could turn it into a proper assertion about the title's line count, but I don't know what the correct value is, so a made-up expectation would be worse than having none. Once it is gone, I need to check whether imports such as View, Remove, NewFolder and RatingDialog are still used elsewhere in the class, and drop any that are not. The remaining dialog tests should keep passing unchanged.